In the nickname-change dialog setup inside NewDeviceMsgAdapter, the local DisplayMetrics variable is named `rm`. The name says nothing and reads like a resource-manager handle. It should have a descriptive name so the width calculation is easy to follow, with behaviour left unchanged.

`changeNikeName` creates a DisplayMetrics into `rm` and fills it from the window manager's default display via `getMetrics`. It then builds a NickNameDialog whose width is `rm.widthPixels` minus 32dp converted with `ViewUtil.dip2px`, with WRAP_CONTENT as the height. The only problem is that `rm` is unclear at the point where the width is computed, so a reader has to look back to see what it holds. I'm renaming it to `metrics` in all three places: the declaration, the `getMetrics` call and the width expression. Everything else stays as it is, including the title, text and `showDialog` calls.

I'm keeping this to a pure rename. Replacing the deprecated `defaultDisplay.getMetrics` or tightening the nullable `context` handling would change behaviour, and that belongs in a separate change. The variable is local, so nothing outside the function is affected, and no test beyond a normal compile is needed.